The nested-object reader classes, including the chat-member fragment reader, implement an opaque interface, j2.m_2.b_2, through a method named a. That makes them hard to read and keeps them off Apollo's public reader contract. They should implement Apollo's ResponseReader.ObjectReader, with behavior unchanged.

NestedFragmentReader3 currently implements m_2.b_2 and overrides a(m_2 reader). The body hands the reader to delegate.chatMemberFragmentMapper.a and returns whatever that mapper produces. The names m_2 and b_2 are unclear. The sibling readers across the fragments and graphql packages all have the same shape, so I switch them together to Apollo's ResponseReader.ObjectReader, whose method is read(ResponseReader). I rename the type and the method, plus the inner mapper field that ObjectReaderAdapter calls. The delegation stays exactly as it is, so the returned object and its untyped Object result are unchanged.

The inner call still goes through chatMemberFragmentMapper.a with the new reader type. That mapper's parameter type probably changes in the same sweep, and I need to check that it accepts ResponseReader. Any callers that invoke a(...) on these readers must move to read(...). A test should feed a ResponseReader through NestedFragmentReader3.read and assert that the result is the one from the chat-member mapper.